No-argument callbacks in the app are declared with many unrelated local types, for example `Action` from several different packages, `AdSettings` and `Function0` from various packages. Code that hands a callback from one component to another cannot rely on one shared type, so wiring callbacks together is awkward. Every zero-argument callback should use the standard Kotlin function type, so that Java and Kotlin code can pass callbacks freely.

In DimensionSliderListener the `callback` field is typed as `Action` from `app.function`. Both slider branches copy it into a local, one where f drives the height and one where f drives the width. Other classes declare their no-argument callbacks with different look-alike interfaces: `callback.Action`, `app.lang.Action`, `settings.AdSettings`, `app.functions.AdSettings`, a `g9.a_2`, and `Function0` from packages like `functions` and `callbacks`. The only contract they all share is "invoke with no arguments". Because the types differ, a lambda built in one place cannot be passed to another without adapting it. The fix that needs the least code is to type every such slot as `kotlin.jvm.functions.Function0`. Kotlin lambdas already compile to it, and Java can call `invoke()` on it directly.

Here I change the import, the field type and the two local declarations. The slider math stays the same. What I assign to `callback` in the constructor from the `DimensionChangeCallback` argument probably needs a look, to make sure that value really is a Function0. The same sweep covers the ad loaders, dialogs, adapters and listeners, and single-argument callbacks become `Function1`. A compile of the whole project is the real test. A unit test should also check that moving the slider still invokes the callback exactly as before.